Filter passdown to Cassandra writes some values in the wrong CQL form, so queries fail or are wrong. A blob text literal such as `cafe` becomes quoted text instead of a `0x` blob. A uuid literal is written as given even when it is not a uuid, so `where u = nosuch` sends broken CQL. A date bound to a prepared-statement parameter goes out as epoch milliseconds, which a `date` column does not read that way. Each value should take the CQL form its column expects, and text that cannot take that form should stay with the SQL engine instead of being passed down.

In the CHARSTR literal case I quote and escape everything except timeuuid, uuid, UDT and tuple columns. Blob is not in that exclusion list, so a blob column falls into the first branch and gets quoted text. The `else if (DataType.blob() == cType)` branch can never run. The final branch writes uuid, timeuuid, UDT and tuple text raw, with no check at all. For a blob I now require the text to be whole hex byte pairs, matching `([0-9a-fA-F]{2})*`, and write it as `0x` followed by the digits with no quotes. Anything else becomes null, which means the comparison is not passed down. An odd-length string fails the pattern. An empty string matches, so it becomes a bare `0x`, and I should confirm Cassandra accepts that as an empty blob.

For every other column type I don't want a second set of rules. The character-parameter path already calls `toCqlTextValue(data.getChar(), cType)`, and I'll reuse it. It checks that uuid and timeuuid text parses and writes it unquoted. It refuses UDT and tuple values. It quotes other text and doubles embedded single quotes. Literals and parameters then behave the same, and a bad uuid such as `nosuch` is not passed down instead of producing invalid CQL. I should check that the function's null return is treated the same way at this call site.

In the parameter switch, `Types.DATE` currently sends `getDate().getTime()`, epoch milliseconds, while date literals go out as quoted text. I'll write the date as quoted text, `'` plus `data.getDate()` plus `'`, which relies on the date's string form being yyyy-mm-dd. `Types.TIMESTAMP` keeps epoch milliseconds. I'll move the comment about milliseconds there, since it now only applies to timestamps.

The tests should cover a table with a blob key and indexed date and uuid columns. `k = cafe` and a valid uuid must each return the row. `u = nosuch` must report that it was not passed down. A date parameter of 2024-01-02 must pass down and find the row.